The current-finance transfer-out screen no longer builds against the shared base classes and dialog listener. It still imports DialogClickListener from the old sellMarketBean package and reaches the base fragment and view model through unclear short accessors (e0, h0). Other screens such as the fund home, register and withdraw-address views are moving to the listener package and to named accessors. This screen needs the same update so it compiles and keeps its behaviour.

Right now the fragment imports sellMarketBean.DialogClickListener. It reads its data binding through e0 in two observable callbacks: one loads the currency logo into mIvEye when transferList changes, and one moves the cursor in mEtInput to the end of amountInput. In the TipDialog dismiss action it calls h0() on the apply receiver, which is probably the view model, before posting EmptyRecordEvent on RxBus. The listener now lives in the listener package, and the base types expose named members. The other files already use binding-style access, finish() and getLifecycleProvider(), so I switch the import to listener.DialogClickListener and replace e0 with binding. The null-safe calls stay, so a fragment whose view has gone still skips the logo load and the selection. The try/catch around setSelection and the activity null check stay as they are.

The h0 call is the part I'm least sure about. In FundHomeViewModel, h0() becomes finish(), but here it becomes getLifecycleProvider(), and that call returns a value without closing anything. Someone still needs to confirm what the dismiss action should do. A test should check that dismissing the tip dialog still posts EmptyRecordEvent and has the intended effect on the screen. It should also check that logo loading and cursor placement still work through binding. Other users of the old package, and its method names such as onConfirm, still need a look.